In the home screen's top menu, an item whose name or picture URL is blank can show a name or icon left over from a different item. This happens because RecyclerView reuses views. Blank fields should show as empty, so each menu entry only ever shows its own data.

Right now `onBindViewHolder` in `HomeTopMenuAdapter` only writes to `menuName` when `getProperty_name()` is non-empty. It only starts a Glide load into `menuIcon` when `getPict_url()` is non-empty. The comment says blank values are skipped on purpose, so the view is left as it is. With recycled holders, that means a text and image bound earlier stay visible on an item that has neither. The fix is to handle the else branch each time. For a blank name I set empty text. For a blank URL I make a Glide request with a null model into `menuIcon`, and I update the comment to match.

I pick a null Glide load over calling `setImageDrawable(null)` directly. A direct call could still race with an earlier pending Glide request that later fills the recycled `ImageView`. Going through Glide should cancel that request as well as clear the view. A test should bind a holder to an item with data and then rebind it to a blank item. It should check that the name is empty and no earlier image remains.